The method named `isLogined()` in several activities returns true when the user is *not* logged in. That reads backwards. Every call site must be read as "if not isLogined" meaning "if logged in", and it is easy to get wrong. The name should say what the method actually reports.

In this activity, `isLogined()` starts with `result` false and treats an empty stored token as not logged in. The Javadoc itself says it returns false when logged in and true otherwise. The `tv_sell_out` click handler guards the sell path with `!isLogined()`, and the comment there explains that a true result means the login screen has already been opened. The behaviour is fine; only the name contradicts it. I'm renaming it to `isNotLoggedIn()` rather than flipping its return value. Flipping would force every caller's condition to change too, and the side effect of opening the login screen only makes sense on the not-logged-in branch.

The same method exists in `Activity_BuyInfo` and in `Activity_MyNowMoney`, where it checks the stored account instead of the token. Other activities probably have it as well, so I'll search the project for every `isLogined` and rename all of them, plus the comments that mention it. A test should pin down that an empty token yields true and the guarded action doesn't run.